The shared helper class that our order screens use for view backgrounds and fragment arguments has names that say nothing: the class is called OooO0O0_2, and its methods are OooOO0o, OooO0OO and OooO0O0. Reading the order progress screen means opening the helper every time to learn what a call does. Other screens reach the same jobs through a second helper with different names. The helper and its methods should have names that describe what they do, and every caller should use them. Nothing should change for users: the same backgrounds appear and the same arguments are passed.

OrderProgressFragment calls OooO0O0_2 in two ways. Most calls are OooOO0o(fragment, drawableRes, textView), which sets a mipmap as the background of one of the step circles. The small and big circles, each with a plain and an "ok" form, are set this way in the static routine that shrinks the previous step and enlarges the current one, and the big ones also in the initial tab setup. The other two calls build fragment arguments. OooO0OO puts orderEntity under "OrderListEntity" before OrderFinalPayMentFragment starts. OooO0O0 puts the int entityId under "orderId" for ReceiveDissentFragment. The behaviour is fine. The problem is that none of these names tells a reader which of the three jobs a call does.

The helper's methods are short one-liners: set a background, log a file size and start a multipart builder, wrap one int or one Parcelable in a Bundle, add a province name and start a city list, and add price times buy count to a running total. I'll rename the class to MiscHelpers and give each method a name that reads as its job: setBackground, bundleWithInt, bundleWithParcelable, logSizeAndStartMultipart, addProvinceAndStartCities, addToTotal. The bodies stay exactly as they are, and so do the parameter orders, so each call site only needs a name change. The class doc no longer says it is kept under the name its callers use, because the callers are moving with it.

I could also inline the background call at each site as view.setBackground(getResources().getDrawable(...)). That appears nearly thirty times across this file alone, and the static shrink/enlarge routine works through `instance` rather than `this`, so inlining would repeat the resource lookup everywhere. Another option is to keep the old class and add well-named aliases beside it, but that leaves two names for the same thing. A straight rename keeps one helper and one spelling.

The helper stays in the android.support.v4.media package. That location is unclear for app code, but moving it would add more import churn than this change needs. OrderListFragment currently uses a different helper, BundleHelper, whose withObject and withInt do the same jobs as the Parcelable and int bundle builders. I'll point it at bundleWithParcelable and bundleWithInt so the order screens share one helper. Whether BundleHelper still has other callers, and can then go, needs a look. Some callers use the fully qualified name instead of an import: BaiKeFragment_copy and DesigningSchemeFragment; MainFragment imports it for its page_type argument. Those need updating too. Since the old class name disappears, every remaining reference has to move or the build breaks. The build itself is the best check that nothing is missed, including the upload and province callers of the other renamed methods.

Edge cases are mostly about keeping the literals the same. The keys "OrderListEntity" and "orderId" must not change, because the receiving fragments read them by those names. Each call must keep the same drawable, because the small/big and plain/ok choices depend on the "1" tag checks around them. A rename that accidentally swaps the int and Parcelable builders would fail to compile, since an int is not a Parcelable, but I'll still check each site against what the old method did.

A test should pin down that bundleWithInt returns a Bundle whose getInt for the key gives the value, and that bundleWithParcelable round-trips the entity under its key. On the UI side, when a given status is opened, the current step's circle should get the big background, using the ok form when its tag is "1", and the previous step should drop back to the small one.